When the instruction text body fails to read with an IOException, ContentReader logs it and then emits a null body as a success. Subscribers cannot tell this apart from a real result. The read failure should reach subscribers as an error, the same way a failed request already does.

Right now ContentReader calls fetchInstructionText and reads the body with response.b.string() inside an inner try. On IOException it logs under "vsebina" and carries on with body still null. That means AppUtils.emitSuccess gets called with null. The outer catch (Exception e) only sees failures outside the body read, such as the request itself. The cause is the inner catch swallowing the exception. Moving the read outside the inner try would also drop the debug log, and I want to keep it. So I log and then rethrow. The outer catch then routes the exception to AppUtils.emitError. I also update both comments so they no longer describe the null success.

BodyReader has the same swallow pattern under "splosniPogoji", so I change it to match. Its missing-body branch still emits a null success, which is a separate case, and I leave it alone. A test should give fetchInstructionText a body whose string() throws IOException. It should assert that emitError receives that exception, that emitSuccess is never called, and that logDebug still runs.